On the bill details screen, paying again after an earlier repayment gives the wrong remaining count, because the tally of selected items carries over from the last attempt. Separately, when one of the two payment requests returns a result that is neither success nor the 201 message case, the loading dialog keeps spinning and the user gets no feedback. Each payment should count only the current selection, and any unhandled response should close the dialog and tell the user to check the network connection.

In the click handler that builds the comma-joined `ids` string, the loop over `nums` increments the field `number`, and the remaining count after repayment is computed as size minus `number`. Because `number` is a field and nothing resets it before the loop, a second payment on the same screen adds to the old value and the remainder comes out too low. Clearing it right before the loop, next to where `ids` starts empty, fixes this. Making it a local would be cleaner, but `number` is probably read later in the success callback, so I keep the field and reset it.

Both request callbacks only handle the success branch and the 201 branch, where they parse `MessageBean` and show its message. Any other result drops through, so `DialogUtils.stopDialogShow` never runs. I'll add a final else to each callback that stops the dialog and shows "请检查网络链接". A test should cover two payments in a row, checking that the remainder uses only the second selection, and an unexpected response from each endpoint, checking that the dialog closes and the toast appears.